In the profile edit screen, the completion handler uses a local String named companyID to hold the typed company name. The same name is already used by the long field that records the company picked from the list. The field can only be reached as this.companyID inside that method, and the field's comment has to warn readers about the clash. This makes the update call easy to misread, because it passes two different things both called companyID. The local should be named for what it holds. Behaviour, including what gets sent to the profile update, should stay exactly the same.

Right now editComplete declares a String companyID. It is set to an empty string when the company text equals the cached user's company, and to the edited text otherwise. That local shadows the long field companyID, which is -1 unless the id branch of onActivityResult set it. The method therefore writes this.companyID for the field and plain companyID for the string. The call userUpdateProfile(nickName, companyID, this.companyID, ...) passes a name and an id under the same identifier. The only thing telling them apart is the this. prefix, and the field's Javadoc spends a sentence explaining the clash.

The fix is a rename of the local to companyName, since it always holds either text from editUserRegisterCompany or an empty string. I could rename the field instead, for example to selectedCompanyId. But the field is package-visible and may be read elsewhere, which still needs a look. Renaming the local touches only this method, so it carries less risk. Every use of the local changes with it: the declaration, both branches of the equality check, the TextUtils.isEmpty guard, the reassignment inside the this.companyID != -1 block, and the second argument to userUpdateProfile. The this. prefixes on the field stay as they are. They are harmless, and they still make the field reads obvious. Once the shadowing is gone, the field comment no longer needs its warning, so I cut it back to describing the -1 default and where the value is set.

This is a pure rename, so behaviour should not change. An unchanged company still yields an empty name unless an id was picked, in which case the name is always submitted. The empty-fields check behaves the same. A test should confirm that userUpdateProfile receives the same name and id arguments in three cases: the company is unchanged with no selection, the company is edited by hand, and a company is selected from the list.